The grid layout manager we use for embedded lists never scrolls: both directions are hard-wired off. That suits lists nested inside another scroller. Some screens, though, need the same grid to scroll on its own. Callers should be able to opt in to scrolling, with no scrolling as the default.

Today NoneScrollGridLayoutManager overrides canScrollVertically and canScrollHorizontally to return false unconditionally, so a RecyclerView using it can never scroll. The name makes that intent clear, and existing callers probably depend on it for grids nested in an outer scroll view. So I keep the default as non-scrolling and add a boolean field, off by default, with a setter. When the field is true, each override defers to the GridLayoutManager behaviour instead of returning true. That keeps the orientation honoured: a vertical grid still reports no horizontal scrolling. Returning plain true would make both axes claim they can scroll.

I still need to find the places that construct this manager where the list should scroll on its own and call the setter there. A test should pin down three things. A fresh instance reports no scrolling on either axis. After the setter is called with true, only the axis that matches the orientation passed to the constructor scrolls. Calling it with false turns scrolling off again.